ItemSupplier implements an interface with an unclear name, `a_2`, and its `ItemFactory.createItem` returns an equally unclear type `i`. That makes it hard to see that it is a zero-argument Kotlin callback. It should plainly be a no-argument Kotlin lambda returning Unit. The binding fields that hold it already move to Kotlin's function type, and ItemSupplier needs to match them.

Right now ItemSupplier implements `t.n.b.a_2` and overrides `c()`, which returns Object. It forwards to `factory.createItem(1)`, whose return type is `t.i`. Those names tell a reader nothing. The binding classes store this object in fields typed as `a_2`, and those fields are moving to `kotlin.jvm.functions.Function0`. So ItemSupplier should implement `Function0<Unit>` and override `invoke()` returning `Unit`, with `createItem` also returning `Unit`. That way the value coming from the factory is passed straight through as the Kotlin callback's result.

I could make `createItem` return void and have `invoke` return `Unit.INSTANCE`. But keeping the factory's value as the return is closer to what the code does today. The hard-coded index 1 stays as it is. Every `ItemFactory` implementation, probably the binding classes, has to change its `createItem` return type to `Unit`. A test should check that `invoke()` calls `createItem(1)` once and returns what the factory returns.